In the save-parameters screen, the dither setting is moving from a single on/off toggle to a set of choices. When the user checks the related option, the dither setting should switch to "always dither" automatically, as it currently turns dithering on. Unchecking should still leave dither untouched.

SaveParamsCheckListener is attached to a compound button on SaveParamsActivity. When that button becomes checked, it currently calls setChecked(true) on activity.ditherGroup. That only makes sense if ditherGroup is a single checkable widget. The dither control is becoming a radio group with several options, so ditherGroup is probably now a RadioGroup. A RadioGroup has no on/off state of its own. What matters is which child is selected, so the listener has to pick a specific option.

The closest match to the old "turn dithering on" behavior is the always option, so I call check(R.id.rb_dither_always) and import the app's R class. Because the branch runs only when b is true, unchecking still leaves the dither choice alone, which matches the existing comment. The layout has to define rb_dither_always inside ditherGroup, and the field's type in SaveParamsActivity has to change to match. A test should confirm that checking the option selects rb_dither_always and that unchecking keeps whatever dither option was selected before.